The style code still uses a project-local unit type and a local NodeCoordinator rather than the standard Kotlin Unit and the Compose UI node coordinator. The semantics key for invisibility is therefore typed against a type that no longer matches the rest of the codebase. It should use the standard types so it compiles and agrees with the other files.

Right now StyleFactory imports lang.UnitValue and node.NodeCoordinator. It declares the invisibleToUser key as PropertyKey<UnitValue> and reads it from NodeProperties.invisibleToUser. Across the project, the various local unit types (base.UnitValue, core.UnitValue, app.util.UnitValue) are being swapped for kotlin.Unit. The Function0 imports are moving to kotlin.jvm.functions. Once NodeProperties.invisibleToUser is probably typed against kotlin.Unit, this generic declaration stops matching. The coordinator type should likewise be the one in androidx.compose.ui.node.

The fix here is only to change imports and the generic argument to PropertyKey<Unit>. The findCoordinator and isTransparent logic stays the same, as does the containsKey check on the config map. I prefer this to a cast or a raw type because raw types would hide real mismatches. I still need to check that findCoordinator returns the androidx NodeCoordinator and that NodeProperties declares its keys with kotlin.Unit. A compile of the module is the main check. A test should confirm that a node with a non-transparent coordinator still gets the invisibleToUser handling as before.